When the server returns no menses logs, the home calendar keeps showing the periods from the previous result instead of becoming empty. Separately, tapping a date exactly 10 days after the nearest upcoming period start does not add a period, while 10 days before it does. The calendar should match the server data, and the 10-day rule should behave the same in both directions.

In the result handler, MensesCalculateUtil.menses_calendar_list is cleared only inside the branch that runs when t.menses_logs is non-empty. So when logs are null or empty, the shared list keeps whatever it held before. This fragment and any other reader of MensesCalculateUtil then show stale periods, for example after the user deletes their last log. The comment there already says the list is rebuilt from the server logs on every result, and the code does not do that in the empty case. I'll move the clear ahead of the emptiness check so it runs on every result.

In the tap handler, the create condition accepts isNotNeedCreate > 10 but also <= -10, so the boundary differs by side: +10 blocks creation and -10 allows it. The comment says "more than 10 days in either direction", so the negative side should be < -10. I'm assuming -1 is a sentinel meaning "no log". If -1 can also be a real offset, -1 already passes through the first clause either way.

Tests should cover an empty or null log response after a non-empty one leaving the list empty, and offsets of exactly 10 and -10 both blocking creation while 11 and -11 allow it.